The base activity's onActivityResult, onRestoreInstanceState and onSaveInstanceState each call getLogTag() and throw the result away. The base fragment's onActivityResult does the same with getScreenTag(). These calls do nothing useful and confuse readers. The lifecycle callbacks should contain only their real work, with behaviour otherwise unchanged.

In BaseActivity, onActivityResult calls super and then getLogTag(). onRestoreInstanceState and onSaveInstanceState also call getLogTag() before their null check, and nothing stores or passes on the returned value. These are probably leftovers from logging that was taken out. BaseFragment's onActivityResult has the same pattern with getScreenTag(). The only way these calls could matter is if a subclass override of getLogTag or getScreenTag has side effects. I still need to check the overrides to confirm they just return a string, and whether anything else relies on these calls happening.

The fix is to delete the bare calls rather than wire the tags into real logging, because the goal is only to clean up. The super calls stay. The null guards in front of restoreState and saveState stay, along with the comment that says subclasses may assume a non-null Bundle. onActivityResult then only forwards to super. A test should check that saveState and restoreState still run for a non-null Bundle and are skipped when the Bundle is null.